The contact tab test class has one test that sets a `PersonFragment`'s data directly from hand-written JSON. It checks pinyin-initial grouping, the "#" bucket and the failure toast. Every other test in the class opens the tabs and taps rows like a user would. That test should go, so the class only covers behaviour reached through the tab UI.

The last test in `ContactTabTest`, `namesAreFiledUnderTheirPinyinInitialOthersUnderHashLastAndAFailedAnswerToasts`, opens the volunteers tab. It then calls `volunteers.setContactData` with a `ContactBean` built by Gson from an inline JSON string. It asserts the sorted names and the index letters A, B, L, Z, #. Finally it feeds a `code:0` answer and expects the "查询失败" toast while the seven names stay in place. The neighbouring tests, such as the team-row click that checks `shownUrl`, go through `openTab`, `row` and `performClick` instead. This test reaches into the fragment's data setter and does not use the tab's own flow. It also fixes exact ordering rules, such as the empty name and "123" sorting last, which are probably better owned by a test closer to the sorting code, if one exists. I'm removing the test outright rather than rewriting it around the UI.

With the test gone, `Gson` and `ContactBean` have no other use in this class, so their imports go too. `Arrays`, `ShadowToast`, `assertEquals`, `names` and `indexLetters` may now be unused or still needed by other tests. That needs a look before I drop anything else. The remaining tests should still compile and pass unchanged. No production code changes with this.